The share button on the healthy screen reads its figures through HealthyFragment accessors whose names no longer say what they return. HealthyFragment's accessors are being renamed to plain names, so this listener has to follow. Sharing must send the same totals and chart snapshot as before.

On the first tap, when no intent exists yet, the listener builds an intent for ShareHealthActivity. It puts in the sport duration divided by 60 as "sportduration", the calorie total as "caloriTotal" and the total count as "totaltimes". It then snapshots a view with CommonUtils.getViewBitmap and hands the bitmap to a holder. The static accessors it calls on HealthyFragment have unclear names: getShareHolder really returns the application object, and getShareView returns the chart container. The project is moving these to clearer names, much as executor and settings become threadPool elsewhere, so the old calls here would stop compiling.

I only swap the calls for getTotalDuration, getTotalCalories, getTotalStrokes, getApp and getChartContainer. The extra keys stay as they are, because ShareHealthActivity probably reads them by those exact strings. The division by 60 stays too, and so does the branch that reuses an existing intent. I should check that getApp's type still has setBitmap and that every other caller of the old accessors gets updated. A test should confirm that the share intent carries the three keys with the same values as before, and that the bitmap comes from the chart container.